Our presenters call single-letter or two-character helper methods from the base presenter for lifecycle hooks and stream registration (e, h, Y, d0, s, p, v, L, q, g0). Each one only forwards to a properly named method, so nobody can tell what a presenter does without looking up the mapping. The meter readings presenter and its siblings should read using the descriptive base presenter names directly, with identical behaviour.

Today BasePresenter.onCreate calls e and onSave calls h. MeterReadingsPresenter overrides e and h rather than the real hooks. In e it registers its streams through Y, d0, s and p and starts ids 1, 2 and 4 through v, and only on a fresh start. Every alias is a one-line forward: Y and d0 go to the two restartableFlowable overloads, s and q both go to restartableObservable, p to restartable, v to start, L to runOnView, and g0 to restartableCompletable. The duplicate s/q pair shows that the layer adds nothing. I could keep the aliases and mark them deprecated, but then the indirection stays and the presenters would be split between two styles. So I drop the whole alias layer from BasePresenter. The presenters override onCreate and onSave and call the named registration methods.

Because the base onCreate/onSave stop calling e and h, any presenter that still overrides e or h would keep compiling only if it drops @Override, and its lifecycle code would then silently never run. That makes migrating every subclass in the same change mandatory: SyncPresenter, ContactFormPresenter, AcceptPresenter and probably others, whose navigator calls like P0 and K0 also get real names. The ordering in onCreate must stay as it is: call super first, create loading before the streams that read it, and keep the start calls guarded by savedInstanceState == null. A test should check that a fresh start starts ids 1, 2 and 4 but not 3, that a restore starts nothing explicitly, and that onSave still writes "months".